The splash-cloud entity code is hard to follow because its local variables have meaningless names. A boolean called `flag` decides whether the stack is plain water. `blockpos1` holds the block in front of the hit face. `d0` and `d1` carry the squared distance and the scaling factor in the area-effect loop. Anyone reviewing how water touches blocks, or how effect strength and duration fall off with distance, has to trace each variable back to see what it means. I want these locals to have descriptive names so the logic reads directly. Gameplay behaviour must stay exactly the same.

Today the block-hit handler reads the potion and its custom effects from the item stack. It stores "water with no custom effects" in `flag`. It computes `blockpos1` as the hit position stepped one block toward the hit face. When `flag` is set, it applies to that block, to the block one step back along the opposite direction (the hit block itself), and to the four horizontal neighbours of `blockpos1`. The impact handler computes its own `flag` from `getAllEffects`. It uses it to pick between hurting nearby entities and spreading the effect list. In the area-effect loop, `d0` is the squared distance to each mountable living entity. If that is under the decoded range-squared constant, `d1` becomes one minus the distance over the decoded range. It is forced to 1.0 for the directly hit entity. It then scales instantaneous effects, and it scales durations before they are truncated to int and checked against 20.

There is no defect here, only readability. The existing comments already explain what each value means, so each name should say the same thing. `flag` becomes `plainWater`, because that is exactly the condition both handlers test. `blockpos1` becomes `frontPos`, matching the comment about the block in front of the hit face. `d0` becomes `distSqr`, since it comes straight from `distanceToSqr`. `d1` becomes `factor`, which is the word the duration comment already uses.

I am keeping the change to pure local renames. I am not restructuring anything. I could pull the repeated `Double.longBitsToDouble(... ^ ...)` expressions into named locals, or fold `frontPos.relative(direction.getOpposite())` into a plain `blockpos`. Both would change the shape of the expressions. A reviewer would then have to confirm numeric and positional equivalence, and the point here is that nothing changes. For the same reason I am leaving `list`, `i`, `direction1`, `livingentity` and `mobeffectinstance` alone. `i` is a short-lived duration and reads acceptably next to its comment. The sibling files being cleaned up alongside this one follow the same pattern: local renames only, with expressions untouched.

One detail deserves care. The two `plainWater` locals are computed from different lists. The block handler uses custom effects and the impact handler uses all effects. Giving them the same name could suggest they are identical. I expect they agree for a water potion, because plain water probably has no intrinsic effects, but that still needs a look. Either way, the rename keeps each method's own expression exactly as it is. In the distance loop, `factor` has to be renamed everywhere it is used: the direct-hit override, the `applyScaledEffect` call, and the duration cast. A missed occurrence would not compile, so the compiler will catch any I overlook.

Nothing outside this file depends on these names, since they are all method locals. No callers, fields or serialized data are affected. The comments stay valid as written. Some of them now sit more naturally beside the new names, for example "the full factor" next to `factor = 1.0D`.

A test should pin down that behaviour is unchanged. A plain water splash on a block face should touch the front block, the hit block and the four horizontal neighbours of the front block, and nothing more. A stack with custom effects should touch no blocks. On impact, plain water should go down the nearby-entity path, and a non-empty list should spread effects. For the falloff, a directly hit entity should get factor 1.0 regardless of distance. An entity at or beyond the range-squared threshold should get nothing. A non-instant effect whose scaled duration comes out at 20 or less should be dropped, and one above 20 should be applied.